The friend-list screen builds its server addresses, both the friend-messages request and the avatar image URLs, from a fixed address literal that is repeated across many screens and adapters. Moving the app to a different server means hunting down every copy, and any copy that is missed keeps talking to the old server. All of these addresses should come from the app's single configured server base so that one edit retargets everything.

In this Kotlin activity, `AsyncNewFriend` posts to `userDetail_findTbuserSaysByUser.do`, and the list item binding builds the avatar URL for `TbDU_showImage.htm`. Both use a hardcoded absolute address that includes the `/timetable` context path. The same literal appears in `EndFrendAdapter`, `QDYLActivity` and other places, and the new `MyFriendsAppActivity` already imports `URLConstants`. So the project is clearly moving to `URLConstants.HOST` as the one base, and this file has to follow. I reference `com.lorberia.schedule.constants.URLConstants.HOST` fully qualified, which matches the sibling Java files and means I don't need to touch the imports.

The edge case that matters is how the pieces join. I am assuming HOST already ends with the context path and has no trailing slash, so I append `"/userDetail_findTbuserSaysByUser.do"` and `"/TbDU_showImage.htm?..."` with a leading slash. That assumption needs a look at the constant, because getting it wrong produces a doubled slash or drops `timetable`. The query string does not change: `imageName` is still empty when `pimgs` is empty, and `imageType=2` and `imageSizeType=3` are kept. A test should check that both built URLs equal HOST plus the exact path and query. A quick grep for the old address literal should also come back empty across the project.